The friend-list view model reports network failures during load-more through utility calls with unclear short names (`b0_2`, `ToastUtils.C`). That makes the error path hard to read and maintain. The call should use the utility library's readable string-resource and short-toast API, and the user-visible behaviour should stay the same.

In `MyFriendViewModel`, the load-more error handler checks whether the throwable is an `IOException`. If it is, the handler sets `loadMoreStatus` to `LoadMoreStatus.Fail` and shows a toast through `ToastUtils.C(b0_2.b(R.string.NET_WORK_ERROR))`. Neither name says what it does. I read them as "resolve a string resource" and "show a short toast", but that is an inference from usage. I'll switch to `StringUtils.getString` and `ToastUtils.showShort`, which state that intent directly. I'll also replace the `b0_2` import with `StringUtils`.

The same cryptic helpers appear in other adapters, view models and activities. Those files get the matching renames, such as `ToastUtils.A`/`B` becoming `showShort` and the path, file and size helpers becoming their named equivalents. Updating them together keeps the codebase consistent. The condition stays as it is: only `IOException` sets `Fail` and toasts, and other errors are left alone. A test should pin down that an IO failure produces `LoadMoreStatus.Fail` plus one short toast with the `NET_WORK_ERROR` text, and that a non-IO failure produces neither.